The MTBF/MTTR stop-chart screen misbehaves in several ways. One of its methods finishes its work and then always throws "Not supported yet." When the user clicks a bar, the production-detail modal is built and shown from a background thread. The busy cursor is set there too, and it can stay stuck if something fails. A click that does not match a visible column can still open the detail for the wrong hour once the chart is scrolled. The screen should finish normally, open the correct detail or none, and always restore the cursor.

Right now prepararTelaDetalhamentoProducao shows the wait screen on the event dispatch thread and starts a SwingWorker. Everything else runs inside doInBackground. That includes switching to the wait cursor, building the per-hour FiltroDetalheProducaoDTO list, constructing DetalheMonitorizacaoPTInjetFichaMaqDetProducaoMain and calling showModal. done() removes the wait screen. So Swing components are created and a modal is shown off the EDT, which Swing does not support. The cursor goes back to default only on the success path after showModal returns. If an exception is thrown, it never gets reset.

My fix keeps the data work in the worker and moves the UI work to the EDT. I set the wait cursor next to colocarTelaEmEspera before the worker starts, and I reset it in done() next to removerTelaEmEspera, so it is restored whatever happens. Creating the detail screen and calling showModal go into a Callable wrapped in a FutureTask, posted with SwingUtilities.invokeLater. The worker then blocks on tarefa.get(). The modal flag passed to showModal is true, so showModal probably blocks until the dialog closes. That means done() still runs only after the user leaves the detail, and the wait screen stays up for exactly as long as it does now.

I could put the modal directly in done(). But then removing the wait screen and showing the dialog would get mixed together, and the ordering would change. invokeAndWait would also work. The FutureTask gives the same waiting, and get() hands any exception from call() back to the worker as an ExecutionException. The filter and list captured by the Callable have to be final. Inside the Callable, this.getClass() now refers to the anonymous Callable class rather than the worker. The icon path is absolute, so getResource should still find it through the same class loader, but I want to check the icon appears. The existing catch only names IndexOutOfBoundsException. An ExecutionException or InterruptedException from get() will propagate out of doInBackground, which is declared to throw Exception, and done() will still clean up.

The click handler has a separate bug. It computes the index as getColumnIndex(...) plus grafico.getValorScroll(). When the entity's key is not in the dataset, getColumnIndex probably returns -1. With any scroll offset of one or more, the sum becomes zero or positive and points at an unrelated consolidation hour. I keep the -1 sentinel when the column lookup fails and add the scroll offset only to a valid column. The index >= 0 guards then skip the wait screen, the cursor change and the lookup, as intended.

The method near the top ends its try/catch with throw new UnsupportedOperationException("Not supported yet."). That statement is reached whenever the try completes without returning, so the screen fails after doing its work. The catch already rethrows SemDadosFiltroBIException for the no-data case. Removing the leftover throw lets the normal path finish. The method's return type must allow falling off the end, and I should check that callers were not relying on that exception.

Tests should cover four things. First, clicking a column with a non-zero scroll offset opens the detail for the matching entry in listadwconsolids. Second, a click whose key is missing from the dataset opens nothing and leaves no wait screen or wait cursor. Third, the detail screen is constructed on the EDT, which SwingUtilities.isEventDispatchThread can confirm inside the constructor. Fourth, the cursor returns to default both after the modal closes and when the detail throws. The earlier method should also be checked to return normally when data exists.